The test Javadoc comments name jobs by internal codes such as C1-C6, A11, A1-A10, H1-H4, X2, D2 and D4, and some test methods carry prefixes like a1 or a2. Readers outside that job list cannot follow them. The tests should describe what they cover in plain words.

The class comment of CdaJobsTest says "Jobs C1-C6 and A11", and the comment on labResultsBecomeXdLab calls its two cases "C5" and "A11". These codes point to a job list that the tests do not explain, so a reader has to look them up or guess. The same habit runs through XdsJobsTest, ForwardJobsTest, CdaRulesTest, XdsSrcSenderTest and PixJobsTest. In PixJobsTest it also reaches method names such as a1NewPatient… and a10PdqAndPix…. I will drop the codes everywhere and keep the descriptive rest of each sentence.

Where a code is the only content, I need words in its place. C5 becomes "A CDA adapter of type LAB" and A11 becomes "an adapter of type 9", which matches the CsvSource rows CDA,LAB and LAB_RESULT_TRACKER_XD_LAB. D2 becomes "the lab main". Nothing here changes behaviour. Renaming the methods only changes the names tests report under, so I should grep for any place that still refers to the old names or codes.